FilterHelper's GPU filter factory is written against one-letter GPUImage class and method names (e, g, a()), so nobody reading it can tell which filter comes back or what a() does. The project is moving to the library's descriptive names elsewhere, and this file should match. Filter behavior must stay exactly the same.

createGpuFilter currently returns a type called e. For the lookup-based cases (NUM1, NUM2 … NUM80, NUM81) it builds a g and passes the result of loadLookupBitmap to its a() method. Every other type gets a plain e. The imports name only jp.co.cyberagent.android.gpuimage.e and g. Those names say nothing, and FilterRecyclerView already uses GPUImageFilter and GPUImageLookupFilter, and the new BitmapUtils uses GPUImageFilter. If this file keeps the short names, the filter it returns will not be the same type that the other code takes. So I use GPUImageFilter for the return type and the default branch, GPUImageLookupFilter for the lookup branch, and setBitmap in place of a().

The control flow stays exactly as it is. The case list is untouched, so the comment saying it must match getFilterLookupPath still holds. The null path also stays: when the asset cannot be opened, loadLookupBitmap returns null and setBitmap receives that null. I only reword the comment to name setBitmap. Callers of createGpuFilter that declare e still need a look, since they must now accept GPUImageFilter. A test should check that a lookup type yields a GPUImageLookupFilter, that a type outside the list yields a plain GPUImageFilter, and that both compose in a GPUImageFilterGroup.